The play-again player dialog no longer builds against the current list-adapter helper and game service interfaces: the helper has no item-type setup any more, and the brush user list call has another name. It needs to compile again and still show grouped players under their section headers.

The dialog builds its list with MultiAdapterHelper.with(playerRecycler). It calls setItemTypes with pairs mapping 2 to PlayerListBean and 1 to String, then registers a binder per class. It loads data through getBrushUserList on GameReqService. The helper now uses setLoadMoreEnabled, build and setSpanSizes, and setItemTypes is gone. The service method for this list is now getWarningUserList. Both old calls no longer resolve.

In GameRecordFragment I could map the old setItemTypes call straight onto setSpanSizes, but here those numbers were only view-type ids. Binders are registered per class, so that registration probably already decides how each row is drawn. Passing 2 and 1 as span sizes would give the numbers a meaning they never had. So I drop the call and update the comment. I still need to check that a String binder is registered and that the default span suits this recycler's layout manager. I also rename the service call. A test should check that headers and players appear in group order, each with its own binder, and that the empty text still shows when no players come back.